The groups code gets array and package classes through a hand-written cache plus a reflective lookup of class names written as strings. This is verbose and fragile, and the same helper is copied into several classes. The goal is to use ordinary class literals instead, with the same behaviour.

Right now Groups.findWithMember passes gidArrayClass to CollectionUtil.mapClass. That static field is filled lazily by loadClass("[Lcom.ellebex.util.memix.groups.GID;"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. GroupTableEntry.getMemberIDs does the same with a UID[] cache. PackageInfo.NAME uses the same trick and carries a warning that adding "= null" to packageInfoClass would reset the cached value. The idiom is hard to read, it is unsynchronized lazy init on a shared static, and the string names break only at run time if a class is renamed. GID[].class resolves to the same Class object, so I'll use that, along with UID[].class and PackageInfo.class.

With the literals in place, loadClass, the cache fields and the initialization-order warning in PackageInfo can all go. The static fields are package-private, so other code in the package that reads them still needs a check. A test should confirm that findWithMember returns a GID[] (an empty one when no group has the user), that getMemberIDs returns a UID[], and that PackageInfo.NAME equals the package name.